On the home screen, rows whose nested order list gets bound again, such as when scrolling or refreshing, show dividers that grow thicker each time. A single tap on an inner item also fires its action several times. Each row should keep one divider and respond once per tap.

Each time the outer row is bound, the code that fills rvInner builds a new DividerLine and calls addItemDecoration. It also registers a new OnItemClickListener through addOnItemTouchListener. A RecyclerView keeps every decoration and touch listener it is given. When a row's view is reused, the inner list ends up with several stacked dividers and several listeners, and every listener reacts to the same tap.

I could remove the old decoration and listener before adding new ones, but that means keeping references to them somewhere. Instead I mark rvInner with a tag on its first binding and add the decoration and listener only when no tag exists yet. I store orderItems as the tag. One edge case is a null orderItems: the view would then count as new on its next binding and get a second set, so I need to check whether that can happen. The listener must not rely on the items from the first binding. It should work through the baseQuickAdapter it receives, which is the current adapter. I still need to check that its body does this. A test should bind the same row twice, then check that the item decoration count is one and that a tap triggers the action only once.